The per-operation collection named "overriding operations" is misnamed. It is filled with supertype operations that have an equal signature, so it holds the operations this one overrides, not the ones overriding it. The name should say what it holds, so readers and checks don't misread the direction of inheritance.

Today Operation keeps a live HashSet called overridingOperations, exposed through getOverridingOperations. It starts empty, and FillOverrideOperationWalker fills it. For each operation of a class, the walker adds every operation from a supertype whose signature equals the current one. So an operation can gain one entry per matching supertype, and the entries are the operations it overrides. InheritanceOfThrownExceptionsCheck then iterates this set and compares return types. Reading "overriding" there suggests the opposite relationship and makes the direction of that comparison hard to judge.

I'll rename the field and accessor to overriddenOperations and getOverriddenOperations rather than reversing how the set is filled. The contents are already correct; only the name lies. The behaviour stays the same: the set still starts empty and is handed out live. I also need to update the walker's local variable, the Javadoc in both classes, and any other callers of the old accessor, which need a search across the project.